The corner-correction code in MatrixDetector is hard to follow because its local names say the wrong thing. The point returned by findAlignmentWithSizes and findAlignment always replaces bottomRight, yet it is stored in variables called correctedTopRight and correctedTopRight2. The square-grid path also names its sampled matrix bits2, while the rectangular path uses bits. Readers can easily believe the wrong corner is being adjusted. The names should say which corner is corrected and be consistent across both paths. Detection behaviour and results must stay exactly as they are.

Today, when one padded dimension is large enough relative to the other (dimensionTop2 * 4 >= dimensionRight2 * 7, or the reverse), the method calls findAlignmentWithSizes. Otherwise it calls findAlignment with the smaller of the two dimensions. In both paths a non-null result is assigned to bottomRight. The nearby comment also says the estimate replaces bottomRight. The holding variables are still named correctedTopRight and correctedTopRight2, so the name contradicts the assignment on the next line. The "2" suffixes on correctedTopRight2 and bits2 hint at a clash with the first branch that doesn't really exist.

My plan is to call the corrected point correctedBottomRight in both paths and call the square-path matrix bits. I want to reuse the same names, not invent separate ones for each path. That works because the rectangular branch declares its correction variable and its bits inside the if block, and that block ends in a return. Those locals go out of scope before the square path declares its own. Java rejects a local that shadows another local still in scope, but not one whose scope has already ended. I still need to check that nothing named bits or correctedBottomRight is declared earlier in the method's outer scope. If something is, the reuse would fail to compile and I would need a different name.

This is a rename only. The calls, the conditions, the odd-to-even rounding of dimensionCorrected, the sampleGrid arguments and the order of the returned ResultPoint array all stay the same. No new test is needed. The existing detector tests should pass unchanged. The main thing to verify is a clean compile.